In ViewScroller, the field that holds how far each bounce step shifts the view is named `timer`, and its increment goes through a needless round trip via double. It doesn't measure time. It is the growing per-step shift that drives the bounce out and back. The name misleads anyone reading `step()`, `shake()` or `reset()`. I want the field named for what it is and the increment written plainly, with the bounce behaving exactly as it does now.

Today `step()` adds 0.5 to `timer` by widening it to double, adding 0.5d and casting back to float. It then shifts the view by `timer` and adds the same amount to `bounceOffset`, or subtracts it from both while `bounceReturning` is set. When `timer` reaches `bounceLimit` it goes back to zero and the bounce either turns around or finishes. So the value is the current step size, and it grows by 0.5 each call. That makes it a speed, not elapsed time. `shake()` and `reset()` also zero it. I'll rename it to `bounceSpeed` everywhere it appears: the declaration, the reset in `shake()`, the reset in `reset()`, and all uses in `step()`. I'll keep the private field and not add an accessor, since nothing outside needs it.

For the increment I'll use a plain float `+= 0.5F`. The operands are two floats and the sum is rounded to float once, so this should give the same values as the double round trip. The steps are multiples of 0.5, which are exact in float, so `>= bounceLimit` should trip on the same call as before. Nothing else should change: the class is final and the field is private. A test should drive `step()` through a full bounce and check that the cumulative shift and `bounceOffset` come out as before. It should also confirm that `shake()` mid-bounce and `reset()` restart the bounce from a zero speed.